The check-house presenter's two requests, loading the house info and cancelling an inspection, chain onto the model's streams through calls named `a` and `f`. It is unclear what those names mean, and the retry hook is written as `onRetry`. Both requests should use the standard Rx composition and subscription calls. A retry should reissue the request.

Today `loadCheckHouse` and `cancelInspect` run `Transformer.applyResult(view)` through a method called `a` and hand an `RSubscriber` to a method called `f`. It is unclear what these names are, and they probably do not resolve against the Rx stream types the model returns. Each anonymous `RSubscriber` also overrides `onRetry`. Other presenters, such as the progress detail one, already override `retry()`, so `retry` is probably the hook `RSubscriber` calls. If so, `onRetry` would either fail to compile with `@Override` or never fire. I'll use `compose` for the transformer and `subscribeWith` for the subscriber, and rename the override to `retry`. The retry bodies stay the same: they call `loadCheckHouse()` and `cancelInspect()` again, so a retry builds a fresh request. For cancel, that means re-reading `view.getHouseId()` rather than resubscribing the old stream.

The same renaming is needed across the other presenters that use this pattern. It is worth checking that `RSubscriber` really declares `retry()` and that `subscribeWith` returns something the base presenter can hold. A test should show that a failure followed by a retry triggers a second model call, with the house id current at that time.